The Hilt base class for this bottom sheet dialog fragment overrides methods under names that do not match the AndroidX Fragment lifecycle and ViewModel API: getHostContext, onAttachContext, onAttachActivity and defaultViewModelProviderFactory. It also calls helpers by names that differ from the Hilt library's. The related Hilt fragment bases name the same hooks differently again. The framework calls the standard methods, so the class should override those, so that injection, the component-wrapped context and Hilt's ViewModel factory reliably take effect when the fragment attaches. All Hilt fragment bases should follow the same convention.

Today the class keeps a ComponentContextWrapper in componentManager and a disableGetContext flag. It builds both lazily in initializeComponentContext from super.getHostContext(). It overrides getHostContext to return null before attachment unless the flag is set. It injects once from onAttachContext and checks in onAttachActivity that a re-attach goes to the same activity. The ViewModel hook is defaultViewModelProviderFactory, which returns a ViewModelFactory, and the component comes from activityComponentManager.p(), a name whose meaning is unclear. The FragmentManager calls none of these names. It calls getContext, onAttach(Context), onAttach(Activity) and getDefaultViewModelProviderFactory. If these hooks do not sit on the real Fragment API, the wrapper and the injection can be skipped.

I plan to rename each override to the framework name and use the framework's return type, androidx.lifecycle.ViewModelProvider.Factory, for the ViewModel hook. I will keep the bodies as they are. The helper calls will point at the Hilt names: generatedComponent() on the holder, FragmentComponentHolder.unwrapContext for the activity comparison, and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag. I could add forwarding methods that keep the old names, but that would leave two entry points and keep the naming drift between the base classes. Renaming in place is the cleaner fix.

The semantics must not move. The wrapper and the flag are still decided once, together. getContext still returns null before attach unless disableGetContext is set. Both onAttach overloads share the single injected guard, so injection runs at most once. Calling super.getContext() inside the getContext override is intended, because it reads the raw host context and does not recurse. The other Hilt fragment bases need the same renames. One of them also needs onGetLayoutInflater in place of onCreateLayoutInflater. Other callers of the old helper names probably exist and still need a look.

A test should attach a subclass to an activity and check four things. Injected fields are populated. getContext() returns a ComponentContextWrapper. ViewModels resolve through Hilt's factory. A re-attach to a different activity fails the check with the same message as before. A second check should confirm that getContext() is null before attachment when the flag is off.